On a subject list, rows sometimes show the wrong subject name, and tapping a card can attach to the wrong row. This is easy to see after returning from one standard and opening another. Each row should show its own subject's name, progress state and click target.

Today SubjectAdapter keeps a single i4_2 binding field that d() replaces each time it inflates a row. c() then reads this.binding to hide the progress card, set the name text and attach the SubjectClickListener. So c() always writes into whichever row was created last, not into the holder it was handed. Rows that are recycled, or that are inflated before a later one, end up with stale text. Rows bound after a rebind against a list the shared view model still holds fail the same way. The holder only keeps bookItemImage and bookItemCard, so the name and progress views have no per-row home.

I am giving SubjectViewHolder its own binding, set in d() right after construction, and having c() read viewHolder.binding. The holder is what RecyclerView passes back on every bind, so per-holder state is the right anchor. I am keeping the adapter field, but its comment needs updating. A test should open Std 10, pop back, open Std 9, and assert that the names match Std 9's subjects in order. It should then assert that tapping the second card opens that subject's books.